When a user taps the price-detail settings for goods that aren't put away, they should see the hint "请先上架商品". Today this adapter raises that hint through an unclear helper, `n.A` from `c.f.b`. Route it through the project's standard toast library, as the other screens are moving to, so the hint reliably appears.

Right now the row binding in CommodityPriceSettingAdapter checks `goodsInfo.getStatus()` against "1". When the status is anything else, it passes the hint to `n.A` and returns before building the SettingCommodityJsonEntity. Nothing documents what `n.A` is, and the same helper is being replaced with `Toaster.show` in the other adapter, dialogs, DecimalInputFilter and OssUploader. So I swap the import for `com.hjq.toast.Toaster` and call `Toaster.show` with the same string. The early return and the status check stay exactly as they are.

The comment above the check still mentions `n.A`, so it should be reworded. I'm probably relying on Toaster being initialised in the Application, and that still needs a check. A test should show that a row with status other than "1" shows the hint and starts nothing, and that status "1" proceeds normally.